The remember checks across the UI each compare a slot against a different project-local "empty" marker, such as runtime.Sentinels.EMPTY, Composers.EMPTY and P.l_2.a. They should all test against the Compose runtime's own empty value. Then cached click handlers are built only when a slot is truly unfilled, and the check means the same thing in every screen.

In ClearButtonContent, the remember block reads composer.rememberedValue() and builds a new ScrollToTopAction(taskScope, 1, listState) when anyChanged is true or the slot equals runtime.Sentinels.EMPTY. That test only holds if the composer returns that same object for an unfilled slot. Other screens compare against other markers (Composers.EMPTY, P.l_2.a). It is not certain these are all one instance. If one differs from what the composer returns, the handler could be recreated on every pass or never built at all. I am using androidx.compose.runtime.Composer.Companion.getEmpty() everywhere. The local comments already call it "the composer's empty sentinel", and this is the canonical value. Adding another local alias would only bring the drift back.

Here I import Composer and swap the comparison. The anyChanged half stays as it is, so a change of scope or list state still rebuilds the action. The other screens need the same swap. Where they hold the marker in a typed local such as EmptyMarker, X_2 or runtime.EmptyMarker, that local becomes Object. In RouteContent the fully qualified name keeps clear of runtime.Composer, which that file already imports. The now-unused imports of Composers, EmptyMarker and X_2 come out. A test should pin two things. First, the first composition creates exactly one ScrollToTopAction. Second, a recomposition with the same taskScope and listState reuses that instance, while a new listState makes a new one.